Creating the anchored popup and styling its arrow bubble goes through awkward call forms. One is a constructor call that spells out the trailing defaults by hand. The other is a stroke-width setter with an unclear numbered name. The popup should build and look exactly as it does now, through clean, ordinary calls.

Right now createPopup calls the AnchoredPopupWindow constructor with seven arguments: the helper, the binding root, -2 and -2 for WRAP_CONTENT, then false, 16 and null. The last three look like a default-arguments mask and a placeholder, not real choices. styleBackground sets the outline through setStrokeWidth3, a name that is unclear and hides which setter it is. Other files in the same change give AnchoredPopupWindow a four-argument constructor and ArrowBubbleDrawable a plain setStrokeWidth. So I pass only the helper, the root and the two -2 sizes, and I call setStrokeWidth with the same 0.5f * getDensity() value.

The risk is behavior drift. The defaults the new constructor applies probably have to match what false, 16 and null produced before, and I still need to confirm that in AnchoredPopupWindow. A test should show the popup still wraps its content. It should also show the bubble keeps its 0.5dp stroke in 0xFFCCCCCC, with the arrow width and offset unchanged.